The welfare module's config helper no longer fits the shared dp/sp conversion helpers. The dp conversion now gives a whole pixel count. Several places in ConfigHelper pass that result straight in as a drawable corner radius, and those spots expect a float. This covers the card background, the sign button layers, the overlay background, the make-up background and the make-up flag corners. The mismatch can block building the welfare screens. The rounded shapes should build and look as before, with the same dp sizes for the corners. The rest of the module is being moved onto the same helper API.

ConfigHelper builds several GradientDrawables with corner radii given in dp: 13dp on the card root, 22dp on both sign-button layers, 8dp on the overlay and make-up backgrounds, and 0dp and 8dp on the make-up flag. The flag uses setCornerRadii so that top-right and bottom-left get 8dp and the other two corners stay square. Every one of these calls WelfareHelper.dpToPx and hands the result to either GradientDrawableFactory.create, setCornerRadius or a float array. Other code moving onto the same helpers is set to convert with toFloat wherever a float is needed, for example the countdown corner and the spToPx text sizes. It is set to keep plain Int where an Int fits, as with setBounds and setBlockSize. So dpToPx probably returns an Int now, and ConfigHelper is the part that has not caught up.

I could add a Float-returning overload to WelfareHelper or switch dpToPx back to Float. Those callers taking Int would then need their own conversion, and the rest of the migration is to settle on an Int result with a conversion at the call site. So I convert with toFloat at each radius use in ConfigHelper. In the let and apply blocks I convert before the scope function, so that `it` and `this` are already Float inside. That keeps the floatArrayOf for the flag radii well-typed without touching its layout.

The one behavioural point is that radii become whole pixels after rounding inside dpToPx. That is invisible at these sizes, and dpToPx(0f) still gives 0. Colours and the alpha calculations stay as they are. Beyond getting the module to compile, a test should pin down that each drawable's corner radius equals the rounded dp value for a known density. It should also pin that the flag's radii array keeps the zero/8dp pattern.